The authenticated Glide image URL factory no longer fits its collaborators. It opens encrypted preferences through a factory method that does not exist, and it only accepts a non-null URL even though callers pass nullable URLs. Make it compile and accept nullable URLs.

AuthGlideUrlFactory gets its SharedPreferences by calling open("ANOR_PREFERENCES") on EncryptedPrefsFactory. That factory exposes create instead, so I switch to create with the same preferences name. The override of buildImageUrl takes a non-null String. The ImageUrlBuilder interface it implements probably declares the parameter as String?, and a Kotlin override has to match that type exactly. Widening the parameter to String? is the fix, which is better than tightening the interface and pushing null checks out to every caller.

The body still reads AUTH_TOKEN on every call and adds the Bearer and User-Agent headers. I need to check how a null url reaches the GlideUrl construction, because GlideUrl itself likely rejects null. A test should pin down two things. First, a null or empty url is handled predictably. Second, a token changed between calls shows up in the next request's Authorization header.